The match-filter fragment's binding class exposes its views under descriptive names such as bottomBinding, viewPager, magicIndicator, panelView, maskView and closeImage. Code that refers to these views by their layout IDs (bottomContainer, fragmentContainer, indicator, outer, outer2, top) cannot reach them. The fields should carry the ID-based names, as the other binding classes are also being aligned, so that callers compile and refer to the right views.

Today FragmentMatchFilterBinding holds six final view fields, all assigned in its protected constructor. It also registers the included MatchFilterBottomBinding through setContainedBinding so that the bottom's rebind requests go through this binding. The names are friendly aliases, but they probably do not match the IDs in the layout. Code written against the ID-derived names, such as binding.indicator or binding.fragmentContainer, does not find these fields. I'm renaming each field and its constructor parameter to the ID form: bottomContainer, fragmentContainer, indicator, outer, outer2 and top. The sibling bindings (EventDesBinding, EventDetailsPreviewBinding, FragmentSearchContentBinding, EventHomeHeaderBinding) get the same treatment. Some names like outer2 and top say little about what the views are, but matching the IDs matters more here than readability.

The constructor's parameter order and types must not move. The subclass passes views positionally: bottom binding, ViewPager, MagicIndicator, two Views, ImageView. Reordering would silently swap the two plain View fields, outer and outer2, because their types are identical. The setContainedBinding call must now use this.bottomContainer. The @NonNull annotations stay. Any caller still using the old names, in the fragment and elsewhere, needs a look and an update. A check should confirm that each field points to the view with the matching ID, especially outer versus outer2, and that the bottom binding is still registered as contained.